The clan, k-room and related screens fetch their display strings through ResourceManager's getString3 accessor, while elsewhere the standard getString is used. The member, works, level, id, "no description" and similar labels should all come through the same plain getString path. One lookup route keeps these screens consistent and makes it possible to retire the odd variant.

Right now the ClanRankAdapter's bind path builds the member-count and works-count labels with String.format(Locale.US, ...) over a template from ResourceManager.getInstance().getString3(...). When clan.description is empty it shows clan_no_desc through the same getString3 call. ClanAdapter, ClanSpaceActivity and KRoomAdapter2 do the same for level, id, share title, tab titles, online counts, the anchor label and the live or in-show labels. The name getString3 is unclear, and nothing in these callers needs anything beyond fetching a resource string by id. So I'll switch each call to getString and leave the rest alone: the format templates, Locale.US, the description newline-collapsing and the rankType switch.

I still need to check that ResourceManager.getString takes the same int resource id and returns the same text getString3 did. If getString3 did any language override or fallback, these labels would change. I also need to search the remaining callers across the project, so that no getString3 use is left behind if the plan is to drop it. A test should pin down that a bound clan row shows the formatted member and works counts and the no-description fallback text exactly as before.